Across the client, classes, fields and methods carry opaque or overloaded names, and one name is reused for unrelated things. In the sell-junk action you cannot tell the toggled flag from the bag, the item template, its name or the sell request. This slows every change and makes the tests hard to read. I want every member this action touches, and the related members elsewhere, to have a name that says what it is. In-code comments should match those names. Behaviour, the bytes sent and the user-visible messages must stay exactly as they are today.

Right now the sell-junk action implements `el` through a method called `umaruchan()`. It flips `a_3` on the game object `aA.umaruchan_6` and calls `eq.umaruchan().umaruchan(5)`, then `aA.umaruchan_6.b()`. It then walks `fb.e` up to a size read once before the loop. Each item's name is looked up with `oc.umaruchan_2(it.c_2).umaruchan` and tested with `indexOf` against ten fixed words. On a match it calls `eq.umaruchan().c(it.umaruchan_5)` with the item's `umaruchan_5`, and at the end it posts a notice through `N.umaruchan(...)`. The logic is simple, but the names tell a reader nothing, and the same token means a method, an accessor, a field and a class depending on context. For example, `aA.umaruchan_5` is the current screen, while `it.umaruchan_5` is the item's id, which is what gets sold.

The cause is purely naming, so I am renaming in place rather than adding aliases or wrapper methods next to the old names. Wrappers would leave two vocabularies in the code and keep the confusing one reachable. A straight rename keeps the call graph identical: the same toggle, the same panel number, the same loop bound and the same ten substring checks with `!= -1`. The encoded notice string passes through `mahoa.a` twice exactly as before, and I leave it untouched.

The interface method is the widest part. Renaming `el`'s method to `perform()` means every implementer must follow in the same step, or the build breaks. That includes the recover threads, the auto-mode thread and `DrawEntryAction`, and probably others I still need to check. Static accessors, like `ir.umaruchan_2()` or `eq.umaruchan()`, become `get()`. Each field gets a name from how it is used: `a_3` becomes `sellingJunk`, `fb.e` becomes `bag`, `c_2` becomes `template`, `e_2` becomes `level`, and the kind field becomes `kind`. I must not collapse two different members into one name. `aA.game.openPanel` and `eq.get().openPanel` stay separate owners. The class named `umaruchan` that the auto-mode thread calls remains as a class name, and only its members get renamed.

Comments that quote old identifiers have to move too. Examples are the header here ("Flips a_3…") and the arrow-level note in the auto-mode thread. A stale comment would contradict the new names. I leave the existing caveats as they are, such as case-sensitive matching, the size read once, and a second `start()` throwing. This work does not change them.

The tests should change only in the identifiers they reach into, such as `ir.get().cursor`, `fb.bag` and `aA.screen`. Every expected command byte string and caption should stay the same. Those unchanged `expect("cmd …")` assertions are what prove the rename kept behaviour. A sell-junk test, if there is none yet, should put a matching and a non-matching item in the bag, run `perform()`, and check three things: the toggle flipped, a sell was sent only for the matching id, and a second press restores the flag.